The row-click callback used by our list adapters is called ResultMarker, with a method onResultMarked. Neither name says that it reports a tapped row with its position and item, so adapter and dialog code is hard to follow. The type and its method should be renamed so the name says what they do, with no change in behaviour.

Today ItemClickListener handles a click on a row. When the adapter has an item list, it reads the item at the bound position from BaseRecycleAdapter.items at click time. If the list has shrunk below that position, that lookup throws. It then calls clickListener.onResultMarked with the item view, the position and that item. With no list, it passes null as the item. The interface's own doc comment already calls it a row-click report, so the name is the only problem. I'll rename the interface and its method to ItemClickCallback and onItemClick. I'll keep the signature (view, position, item) and the generic parameter as they are. That keeps every call site a mechanical edit.

The rename has to reach every user. That means the clickListener field type in BaseRecycleAdapter, DeviceItemClickListener's implements clause and override, the import here, and probably other adapters and listeners, which still need a look. The lookup-at-click-time and null-item paths stay as they are. Compiling the project is the real check. A test could confirm that a click still delivers the item at the bound position, and null when items is null.